In the contact-sync progress handler of AddressBookFlutterActivity, the "sync_done" event is built with throwaway names like `x` and `argument2`. This makes the 100% completion path hard to read next to the regular progress event. Rename them descriptively. Behaviour sent to Flutter must stay exactly the same.

Right now, when `progress == 100`, the code sends a second event through `flutterHelper.onContactSyncProgressUpdated`. It builds a HashMap called `x` holding `syncStatus` set to "sync_done", the `userAccountId`, and `lastSyncDate`, which is `DateTime.now()` formatted as "yyyy-MM-dd HH:mm:ss". It then widens that map to a `Map<String, Any>` named `argument2`. Those names say nothing about what the map carries. The "2" also suggests a numbering scheme that will probably mislead anyone reading the earlier progress event.

I'm going to rename them to `syncDoneMap` and `syncDoneArgument`. I'm keeping the separate widened val instead of passing the HashMap directly. That keeps the change a pure rename, and the keys, values, date format and call order all stay the same. Nothing outside this block should need to change. A test, if any, should check that at progress 100 the helper receives the progress event followed by a sync_done map with those three keys.